The orders screen has small readability problems. The returned-order JSON passed to the payment screen is concatenated with an empty string for no reason, and the chosen date is routed through a throwaway local variable. I want these tidied up as part of a wider cleanup of such leftovers, with no change in behaviour.

In OrdersActivity, the return flow builds a PosOrderEntity, serialises it with Gson and starts PaymentActivity with gson.toJson(returnedOrder) + "". Gson's toJson already returns a String, so appending an empty string adds nothing. The same goes for the date picker callback: it formats the selection into a local `date` and then copies that into orderDate. The format stays dd/MM/yyyy in UTC. The only problem is readability. This belongs with similar tidying elsewhere, such as renaming the "Dumb" dump-file variable and method, naming Base64.DEFAULT and KeyCharacterMap.VIRTUAL_KEYBOARD, and dropping a redundant "" + in PrintActivity.

I pass the toJson result straight through and assign the formatted string directly to orderDate. The timezone setup, setText and the callLocalOrders call stay as they are. Nothing else in the file needs to change. The "returnedOrder" extra key is unchanged, so PaymentActivity's reading of it should be unaffected. A quick check should confirm that the returned-order payload reaches PaymentActivity the same as before and that picking a date still shows the same text and filters the local orders.